The club detail screen calls Glide and the SVGA player through methods with short, unclear names: a one-letter call in each logo load chain, a parse call that takes only a raw resource id, and one-letter calls on the animation view. These do not match the libraries' public APIs, so the screen is hard to read and does not build cleanly against them. The league logo, header icon and country avatar should load as circles with the default placeholder and error images, and the bell animation should decode from its raw resource and play.

Right now the header loads the league logo into mLeagueLogo and dataBinding.icon2, and the country logo into dataBinding.avatarImage, each through a Glide chain that applies the default_img placeholder and error image and then calls e() before into(). The bell animation calls parser.u(2131820556, ...) with a completion callback. In onComplete it makes the view visible, calls u() and f() on svgaAnimation, sets the drawable, attaches an SVGACallback and calls q(). No name here says what it does. That is why the file is hard to follow and why it probably fails to build against the libraries' real signatures.

For the Glide chains, circleCrop() is the meaning I'll use. The league screen already rounds the same kind of logos with CircleCrop, and a round avatar is what these image views expect. For the animation, SVGAParser's public way to read a raw resource is decodeFromInputStream. I'll pass resources.openRawResource on the same id, a cache key of "in_bell", and true as the last argument so the parser closes the stream. I could move the file into assets and use decodeFromAssets instead, but that changes resources for no gain. On the view, the calls before setImageDrawable become stopAnimation() and clear(), so an earlier run is stopped and its frames dropped. The call after the callback is attached becomes startAnimation().

The order stays as it is: the callback is nulled before parsing, the old animation is stopped and cleared, the drawable is set, the callback is attached, and only then does playback start. onError still hides the view. The resource id stays a numeric literal; an R.raw reference would be clearer and probably deserves a look. Other screens need the same renaming: the league activity, the match list node provider and its fire animation, and the overview and club players fragments.

A test should check three things. First, each of the three image views ends up circular and falls back to default_img when the URL fails. Second, after a successful decode the animation view is visible, playing, and has a fresh callback, with no earlier animation's onFinished hiding it. Third, a decode error leaves the view hidden and the input stream closed.